The channel list does not refresh when the data behind it changes. It is read once each time the profile, settings or visible categories change. After that, an edit to a channel, to its user state such as favourite, or to a favourite group stays invisible until one of those inputs changes again. Users see stale favourites and stale channel details. The list should follow the database, so that any such edit appears at once while the current profile, filter, sort and numbering still apply.

Right now FilteredChannelsTransform is a suspend function that builds the channel query from the list inputs. It then takes `first()` from three flows: `dao.observeChannelsByQuery(query)`, `repository.observeVariants(profileId)` and `repository.observeCategoryLinks(profileId)`. From those three snapshots it returns one list through `toChannelItems`. The repository runs it with `mapLatest` over the combined settings, profiles, profile index and live categories. So a new list appears only when one of those upstream inputs emits. The database flows are observed only long enough to read one value, and that is why edits are missed.

The fix is to keep the database flows alive. The transform should return a Flow that combines the three observers and maps each triple through `toChannelItems`, with the same `favoritesOnTop` setting and the same trailing flag. On the repository side, `mapLatest` becomes `flatMapLatest`. When the inputs change, the list for the old query is dropped and the new one is followed instead. Plain `flatMapConcat` or `flatMapMerge` would be wrong here, because the old query's flow never completes. The old query would either block the new one or keep emitting next to it. The comment about cancelling older work needs updating to say that each list now follows the database. The `first` import goes away.

Edge cases to watch: `combine` emits nothing until all three sources have emitted once. Emissions can also come in bursts when several tables change. A test should check two things. First, toggling a favourite or editing a channel yields a new list without any settings change. Second, switching profile or filter stops emissions from the previous query.